When the low-volume popup appears over a rewarded ad, it does not land where it should. It is shown and then immediately repositioned to the ad's position, but that move has no effect. The popup should sit at its intended corner, clear of system insets, every time it shows.

Right now `LowVolumePopup` marks audibility as enforced, works out the position, and calls `popup.reposition` with the root view's size and its window insets in the same pass that shows the popup. The popup's view is only attached after the next layout pass. Until then there is probably no window layout to move, so the reposition is lost. `AdUnitBase.show()` has the same problem, and there I am moving `place()` into `adView.post` just before `onPageLoaded()`. I want the popup handled the same way.

I'll post the same reposition call through `text.post` and leave its arguments as they are. Computing the position up front is fine, because `rootView.width/height` and the insets are read inside the posted block. A fixed delay would be fragile, and a global layout listener would need unregistering. A test should show the popup, idle the looper, and assert that its window x/y match the requested corner.